ValidatePhoneActivity no longer compiles against the reorganised shared code. The tracker, event type and base activity types now live in other packages, and the service locator's singleton and current-customer fields go by new names. The phone validation screen needs to build again and keep behaving exactly as it does today: tracking the verification request and prefilling the customer's phone.

The activity still imports Tracker from analytics, EventType from events and BaseActivity from base. It reads ServiceLocator.INSTANCE in sendVerificationCode and ServiceLocator.currentCustomer when it builds the phone number form. Across the other screens these now resolve to tracking.Tracker, analytics.EventType, ui.navigation.BaseActivity, ServiceLocator.instance and ServiceLocator.currentScreen. Those screens already use the new names, for example BookingsLoadHandler reads currentScreen as a CustomerHolder and the sign-out confirmation clears it. So I am only re-pointing references here. I am not adding shims or aliases at the old locations, because that would keep two names alive for the same thing.

The name currentScreen is unclear for a field that holds the customer. Still, it is the one that holds the CustomerHolder now, so I use it. Its null case must keep working: with no customer, phone stays null, only the error dialog appears and setEditable(false) is not called. The other screens import CustomerHolder from the customer package, so I still need to check this file's CustomerHolder import. A test should pin three things: the screen compiles, the verification request is logged when a tracker exists, and the phone is prefilled or the error path is taken depending on whether a customer is present.